Pressing back on the main screen, when the navigation drawer is not the thing being closed, does not reliably leave the screen, because the shared back handling has no handle on the activity it should close. The storage-permission check and request also go through unclear helpers instead of the standard AndroidX calls. Back should close the screen, and the permission flow should behave as before but be readable and dependable.

In MainActivity's back handling, the drawer branch calls drawer.b(Gravity.START). The other branch calls a no-argument handleBackPressed on the shared exit helper. With no activity passed in, that helper probably cannot finish anything, and the same applies to PrivacyPolicy, Themes, HelpApp and CVTIPS. I am giving the helper an Activity parameter whose only job is activity.finish(), and handleBack simply delegates to it. Every caller then passes this. I am not scattering finish() calls across the screens, because one helper keeps the back behaviour consistent and easy to change. The drawer branch stays as it is.

checkStoragePermissions currently checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.e.a_2.a and requests through b.i.d.a_2.k. Those names are unclear. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The contract stays the same: missing permissions are collected, a request is made with code 0 and the method returns false; when both are granted the list is empty, no dialog appears and it returns true. InfoMain_panelActivity gets the same swap. Tests should check that back finishes the activity outside the drawer branch. They should also check that the permission method returns true with no request when both permissions are granted, and requests only the missing ones with code 0 otherwise.